The bad-zones screen still imports several Compose helpers (PaddingKt, SizeKt, TextKt, DividerKt, Updater, RoundedCornerShapeKt and Dp) from their usual androidx packages. Those classes are now provided under a different package in this project, and other screens have already been moved over. The map camera code also calls `newLatLngBounds` on the `jp.b_2` factory, and that method no longer goes by that name. The screen needs to build against the current class layout again, with no change to what it shows or how the map camera fits the zone bounds.

Right now the screen takes padding, size, text, divider, rounded-corner, Dp and the composer `Updater` from the plain androidx packages. Other screens, such as the dialog with a separator and the order card, already import these same classes from the `shrunk.androidx...` packages. So this file probably no longer resolves them, and it needs the same move. The other imports here (ColumnKt, BoxKt, SpacerKt, CardKt, CardDefaults, Composer, RememberSaveableKt and the rest) stay where they are. I mirror exactly the set the sibling files moved and nothing more.

The second problem is in the bounds-fitting branch. It builds a `LatLngBounds` from the builder, asks `jp.b_2` for a `jp.a_2` camera update with padding 100, and then calls `cameraPositionState.move`. The factory's method is now `b`, taking the same bounds and padding arguments. I keep the call shape, the 100 padding and the result type `jp.a_2`. Only the method name changes, so the camera behaves the same as before. The comment noting that the move runs on every pass through this content still holds. I do not touch that re-run behaviour here, because this task is only about resolving names.

I could rewrite every Compose reference to its fully qualified name at each call site, the way the dialog file does for `RowScope.c`. But most calls here use the imported simple names, so switching the imports is smaller and less error-prone. I still need to check that no call in the body uses an explicit `androidx.compose...` qualifier on one of the moved classes. A qualified use like that would not pick up the new import. Any such spot needs the same per-call-site fix the dialog file used.

Beyond compiling, I want a quick check of the map path. With several zones, the camera should still move to fit all the collected points with the same padding. The empty-zone `else` branch should behave as before. I would also render the screen once to confirm that text, dividers, card corners and sizes look unchanged. That matters because Dp and the modifier helpers now come from the new package.